Every screen built on the delegate adapter hands over its list of section adapters through a method called `b`, which says nothing about what it does. We want these call sites to read clearly as setting the adapters, so the screens are easier to maintain.

In this invite screen, both the gift-package branch and the SKU branch add a title section and a content section to `adapterItems`. Each then passes the whole list to `adapter.b(...)` before calling `showLoadWithConvertor(4)`. The call replaces the adapter's section list. The name `b` hides that, so a reader has to look into the adapter class to learn it. Many other activities and fragments make the same call the same way, so fixing only this file would leave the codebase mixed. I'm switching every caller to the descriptive `setAdapters` name on the delegate adapter.

Whether that method already exists on the adapter class, or needs to be exposed there, still needs a look. Behaviour must stay the same: same list, same order, and the same follow-up calls such as `notifyDataSetChanged` or `requestLayout` where a caller already makes them. There is no logic to test. The check is that the project compiles, no `.b(` adapter calls remain, and these screens still render their sections in the same order.